The chat room top banner breaks in two cases. When it is created in code with only a Context, its child views are never set up. When the highlighted name does not appear in the message text, the view crashes. It should render in both cases and show the message uncoloured when the name is missing.

The single-argument constructor stores the context and calls iniView() straight away, but nothing has inflated view_chat_room_top into the view first. iniView() therefore probably finds no child views, and later calls on tv_chat_content would fail. The other constructors may already inflate the layout, which still needs a look. Inflating with `this` as the root before iniView() matches how a merge-style custom layout is attached, and it keeps iniView() unchanged.

The second problem is in the highlighting code. It colours from start to start plus name.length(). start is probably an indexOf result, so it is -1 when the name is absent, and setSpan then throws. Guarding on start >= 0 skips the span only. setText(style) still runs, so the plain content still shows. A test should build the view with just a Context and check that tv_chat_content exists. It should also set content that lacks the name and confirm there is no exception and the text is shown without colour.